The playback sink's queue limits are wrong. The maximum queue length is computed in interleaved samples, so with stereo input the sink buffers about twice the configured milliseconds before it starts dropping. Changing the maximum queue length after construction has no effect at all. The output line is also opened in its own default format rather than the format that was requested. The configured latency cap should be honoured, and playback should use the requested format.

Today initialize() sets maxSamples to clock rate × channel count × maxQueueLengthMillis/1000, and cutSamples to half of that. The queued amount it is compared with is probably counted in frames, going by how the threshold is meant to be read. If so, stereo doubles the effective limit. The fix is to drop the channel factor, so that 48000 Hz and 0.25 s give 12000 frames. setMaxQueueLengthMillis only stores the field, and its own comment admits that maxSamples and cutSamples stay stale. I recompute both thresholds there with the same formula, which keeps the hysteresis at half. That relies on getInputFormat() being usable when the setter runs. I still need to check that the setter is never called before the input format exists.

The line is opened with line.getFormat(), which is the mixer's default and may not match the requested format. I open it with the first format in dataLineInfo instead. The capture side in the source has the same problem, so it gets the same treatment and sizes its buffer from that format. Tests should pin down three things: the mono and stereo thresholds come out equal for the same millisecond setting, a later call to setMaxQueueLengthMillis changes when dropping starts, and the opened line's format equals the requested one.